The JavaScript bridge method `postMessage` in `CustomersFragment` names its incoming argument `msaveQrImg`. That is misleading. The argument is the whole JSON message from the H5 page, with a `type` and `params`. It is not only a saved QR image, which is just one of the message types. Anyone reading the dispatch for `savePicture`, `continueToBuy`, `seeOrder`, `seePurse` and `loseToken` is sent the wrong way by the name. Please rename the parameter so it says what it carries. Behaviour toward the web page must stay exactly the same, and the JS-facing method name must not change.

Today `postMessage` takes one string, parses it with `JSONObject` to read `type` and `params`, and branches on `type`. The `savePicture` branch posts to the WebView and passes the nested `saveQrImg` field to `initPersimiss`. `continueToBuy` posts an EventBus `MessageEvent` with `order_code` and "tohome". `seeOrder` opens `OrderDetailActivity` with `orderId` and `randomStr`. `seePurse` opens `MineWalltActity`. `loseToken` clears the token and login state and posts "logout". Every one of these uses the parameter called `msaveQrImg`. The name probably dates from when saving the QR image was the only thing the bridge did. Now it describes one nested field, not the envelope.

I'm renaming it to `message`, which matches the method name and what the page sends. Only the Kotlin parameter name changes. The `@JavascriptInterface` method name `postMessage` stays, and the JS side only sees that name, so the web contract is untouched. It's tempting to also clean up the redundant null and `!!` checks on a non-null `String`, or to parse the JSON once instead of several times. Those are separate edits that could subtly shift behaviour, for example in which `JSONException` surfaces where. So I'll keep the condition structure exactly as it is and only substitute the name. This fits the same naming pass as in `closeOrder` and `deleteOrder`, where `build` becomes `response`.

Nothing else references the parameter name, so no callers change. A test should confirm that each `type` still drives the same action: the QR save path, the "tohome" event, the order detail extras, the wallet screen, and the logout event with token and login cleared. It should also confirm that the bridge method name the page calls stays the same.